The model classes in the database models package, including TecnicoInfo and the Dato3/Dato4/Dato5 acta step records, are plain Kotlin data classes. Room cannot persist them today, so technician details and captured inspection data cannot be stored locally or read back offline. Each of these classes should become a Room table with a stable, snake_case table name and snake_case column names. Each needs a generated numeric primary key, and list-valued fields that SQLite cannot hold must stay out of the schema. JSON field names used by Gson must not change, and Parcelable behaviour should stay as it is.

TecnicoInfo is a data class whose properties, apart from uid, all carry Gson @SerializedName annotations. Most of them default to empty strings or zeros, and uid is a nullable Long set to null. Nothing tells Room about it. The sibling classes in the package, such as Dato3Cargas, Dato3Operacional, Dato4EstadoMed, Dato5Cierre and DatoOrdenRe, follow the same pattern. Each has a nullable uid, a numOs string and a foreign-ish Long like uidDatoActa or uidDatoOrden, but none is an entity. To store them locally they all need Room metadata at once, so the database class can list them together.

For TecnicoInfo I mark the class @Entity with the table name "tecnico_info". I make uid an auto-generated @PrimaryKey. Keeping it as a nullable Long with a null default lets Room assign the id on insert. Camel-case property names get an explicit @ColumnInfo with a snake_case name, for example codCliente becomes cod_cliente, fechaIngreso becomes fecha_ingreso and anexo1 becomes anexo_1. I leave single-word names such as nombre, nif and telefono alone, because Room's default already matches. One could lean on Room's default naming throughout. But pinning the names keeps the SQL schema independent of Kotlin property renames. That matters here because some property names are odd: orepradorModifica looks like a misspelling, fecha_nacimiento is already snake_case, and aliado is serialized as "cliente_base". Mapping orepradorModifica to the column "operador_modifica" gives a clean column without touching the property, which other code probably references. I leave aliado and fecha_nacimiento without ColumnInfo, so their columns stay "aliado" and "fecha_nacimiento". The @SerializedName annotations stay exactly as they are, so JSON parsing is unaffected.

Across the other classes I apply the same convention. The shared columns are num_os and uid_dato_acta (or uid_dato_orden), and each table gets a descriptive name such as dato_3_cargas or dato_orden_reprogramada. The imagenes and firmas fields are List<Imagen> or MutableList<Imagen>, and Room cannot store them without a TypeConverter. They already have string counterparts, imagenesArray and firmasArray, which look like the intended persisted form. So I mark the lists @Ignore instead of adding converters. Dato4EstadoMed uses @Parcelize, and adding Room annotations alongside should not change its parcel contents. The hand-written Parcelable classes keep their writeToParcel and CREATOR code untouched.

Edge cases: codProfesion is a nullable Int, which Room maps to a nullable INTEGER column, and that is fine. estadoCivil is a val, which Room can read through the constructor. For classes with @Ignore fields in the primary constructor, Room needs a usable constructor, and Kotlin default values may require @JvmOverloads or a secondary constructor. I still need to check that compilation succeeds for Dato5Cierre, Dato3CargaMedInicial and Dato4EstadoMed.

Elsewhere, these entities must be registered in the @Database class, DAOs need to query the new table and column names, and the schema version or migration needs a look if a database already ships. Any raw queries that assumed camelCase column names need updating.

A test should insert a TecnicoInfo with a null uid and check that an id is generated. It should read the row back with all fields equal, confirm that the exported schema has the expected snake_case column names, and confirm that Gson still deserializes the same JSON keys. For entities with ignored image lists, a round trip should keep imagenesArray and leave imagenes at its default.